Every test class sets up a logged-in user by hand, and the copies disagree. ShipmentDetailsTest stores branch "1" where the others store "11", and QuickDocketTest never saves user details at all. All tests should start from one consistent logged-in state, matching what a real login leaves behind.

Right now each test's setUp builds a UserModel with id "101", calls PreferenceUtils.saveUserModel, and usually calls saveUserDetails with "101" and "11". ShipmentDetailsTest has its own static login helper that passes branch "1" instead, and QuickDocketTest skips saveUserDetails completely. The cause is plain copy-paste drift. Any screen that reads the branch from preferences therefore sees different data depending on which test launches it. I want one helper that the suites share. TestServer fits because every setUp already calls TestServer.restart() just before logging in. The helper takes an Application, so callers can pass either RuntimeEnvironment.getApplication() or their own app field.

Switching ShipmentDetailsTest to branch "11" and giving QuickDocketTest saved details both change what those screens see. Their assertions probably need a look in case they depended on "1" or on the details being absent. Once each call site uses the helper, the now-unused UserModel imports come out of those files, and PreferenceUtils comes out of the ones that no longer use it. A test should confirm that every suite sees the same user id "101" and branch "11" after setUp.